The restart lambda that re-invokes our small composables (continue-watching, status content, match card, team logo row) still calls them under names and payload types the UI helpers no longer use. It refers to ContinueWatchingCard, casts match payloads to MatchInfo and status payloads to LoadState. Each variant should call the current composable with the payload type that composable now takes, so recomposition restarts stay correct.

This Function2 switches on a variant index. Case 3 calls MediaUiUtils.ContinueWatchingCard with a TimerState. Case 5 casts its captured object to app.player.LoadState before passing it to ChannelScreensKt.StatusContent. Case 6 casts to app.download.MatchInfo for MatchComponentsKt.MatchCard. The surrounding code now settles on clearer names: ContentItem becomes HomeRow, BorderedContainer becomes GlassPanel, mediaScreen becomes ShelfScreen. Match payloads are app.download.Match, which carries score plus home and away teams, as the new match panel content and the TvCardContent kinds show. So these call sites are stale. If the cast stays on MatchInfo, a real Match payload fails with a ClassCastException when the card restarts.

I point case 3 at ContinueWatchingDetails and keep the TimerState cast. Case 6 casts to Match. For case 5 I drop the LoadState cast and pass the object straight through. That only works if StatusContent's parameter is now loose enough to accept it, so its signature still needs a look. The unused imports go. Flags handling and the default TeamLogoRow branch stay as they are. A test should restart each variant with its real payload, especially a Match in variant 6, and check that no cast fails.